Tests that open the next started screen hand it the very same Intent object the previous screen started. This hides bugs where extras are not parcelable, or where screens depend on sharing object references. Screens opened in tests should get extras copied the way a real device delivers them.

Right now `opened` takes the Intent that `started(type)` captured and passes that same instance to `Robolectric.buildActivity`. Every extra, including Serializable or Parcelable objects, reaches the new activity by reference. A test can then pass even when an extra would fail to cross process boundaries, or when the receiving screen changes an object that the sender still holds. On a device the Intent goes through a Parcel, so the receiver always gets fresh copies.

I'll write the captured Intent into a Parcel, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. That is costlier but more faithful than cloning the Intent or copying the extras bundle by hand, since both of those can keep nested references. Custom Parcelables now need to read their own data back correctly. A test should pin down that a mutable extra reaches the opened screen as an equal but distinct instance.